The enum-holder class in core.state is called Settings2. The "2" is a leftover suffix, and nothing named Settings sits beside it. Give it the plain name Settings so callers and tests import something sensible. BuildChannel, Category, FeatureSwitch and SignType keep their constants and their behaviour unchanged.

Settings2 holds only enums: BuildChannel, Category, FeatureSwitch and SignType. Its own comment warns that renaming or reordering a constant changes its name() or ordinal. So I rename only the outer class and leave every constant's name and order alone. That keeps any persisted or serialized enum values stable. The nested enum names stay the same too. In this file that means the four imports point at the nested enums of Settings instead of Settings2, and nothing else here moves.

The rename reaches every reference. ChatSessionManager compares against FeatureSwitch.ENABLE and SignType.md5. HttpRequest maps ENABLE, DISPATCHER and the rest to a userType. OpentalkEngineServerTest sets BuildChannel.release. The class file itself moves to the new name. Any reflection, ProGuard rule or string that names Settings2 probably needs a look as well. For tests, the existing server test should still compile and show that the release channel produces https and wss URLs. It is also worth asserting that the FeatureSwitch-to-userType mapping is unchanged.